The partner-registration icon screen calls shared UI components (the top bar, the icon picker, the bottom elevated box) using argument names that no longer match those components. It needs to use their current parameter names so the registration flow compiles and keeps working.

This screen passes onBackButtonClick and actionIcons to the common top app bar. It passes onChangeIcon to the icon-selection component and border = true to BottomElevatedBox. The shared components now probably expose onNavigationClick and actions on the top bar, onSelectIcon on the icon picker (UserIconItem takes onSelectIcon), and isEnabled on BottomElevatedBox. That means these call sites no longer line up with the component signatures. I rename each argument at the call site and keep the screen's own callbacks as they are: onBackButtonClick still feeds navigation, the close IconButton still lives in the actions slot, and onChangeIcon still receives the selected icon.

This fits the sibling screens. The confirmation and completion screens switch to onNavigationClick, and the information screen uses BottomElevatedBox(isEnabled = true). Renaming at call sites is less disruptive than adding aliases to the shared components. I still need to check that isEnabled = true keeps the elevation behaviour the old border flag gave. A UI test should confirm that back, close, icon selection and the Next button all still fire.